The Android web bridge adapter no longer builds against the current webbridge and alert dialog APIs. The dialog button handler type and the dialog's dismissal parameter have different names now. The posted tasks for toasts, screen names, dialogs and behaviour events appear to require a non-null string, but the JavaScript entry points can receive null. The adapter needs to compile again and keep its behaviour. The dialog must still close only through its buttons, and a null payload from the page should simply be ignored.

Right now the dialog-showing path passes a `DialogButtonAction` for the ok button (index 0) and for the cancel button (index 1), with `cancelable = false`. The JavaScript methods `handleBehaviorEvent`, `postToast`, `postScreenName` and `postDialog` all take `String?` and pass the value directly into `AmplitudeEventTask` or `PostWebViewTask` (codes 3, 2 and 0). Across the codebase, call sites are being brought into line with the real signatures, such as `name` instead of `TAG` and the clipboard and alert parameter names. This file breaks the same way. The listener type is `DialogButtonListener`, the dialog parameter is `canceledOnTouchOutside`, and the task constructors probably want a non-null `String`.

For the nulls, I'll use an elvis `return` inside each argument (`value ?: return`). A null payload then just returns from the JavaScript method and schedules nothing. I prefer that to passing an empty string, which would still reach the task as if it were real data. It also matches the default implementations in `WebViewInterface`, which only act inside `result?.let`.

`canceledOnTouchOutside = false` may not mean exactly what `cancelable = false` meant, because the back key could still dismiss the dialog. I need to check how `SimpleAlertDialog` handles that. The parameter order and the button indices stay the same.

A test should check four things. A null argument to each of the four methods runs nothing on resume. A non-null argument queues the task with the right code. The two dialog buttons report indices 0 and 1. Touching outside the dialog does not dismiss it.